Several Android listener callbacks and locals carry meaningless names such as arg3, adapter2, arg0 and o, plus a needless cast in a loop. This makes the click and selection handlers harder to read and maintain. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In ChatListFragment's item click listener, the last parameter is called arg3 and the adapter fetched from list is stored in adapter2. That name exists only because the first parameter is already called adapter. The handler casts list.getAdapter() to ChatListAdapter, takes the TableChat at position, and opens ChatActivity only when chat.getId() is positive. I rename arg3 to id, matching the convention used elsewhere, and adapter2 to chatListAdapter. I leave the lookup through list.getAdapter() alone rather than switching to the callback's adapter parameter, so that nothing about which object is queried changes.

The same cleanup runs across sibling files. In ImageListActivity, arg0 becomes parent. In SignupActivity, the listener o becomes languageListener. FontManager loops over TextView directly instead of casting each View. None of this alters logic, so no new test is needed. Existing behaviour stays the same: positive-id rows open the chat, other rows ignore the click. A compile check is the main verification.